In ProductDetailsTableEpoxyModel, the bind, equals and hashCode methods each declare a local List<Row> named tableRows that only copies the field of the same name. The local hides the field, which makes the methods harder to read and invites shadowing warnings. Please tidy these methods so they read the field directly, with no change to binding, equality or hash results.

In three places the model copies this.tableRows into a local of the same name and type and then compares it. In the bind-with-previous path it is checked against previousTableRows before calling tableSectionView.setRows(this.tableRows). In equals it is checked against otherTableRows, and in hashCode it feeds rowsHash. The local adds nothing. The field is not reassigned between the copy and its use, so reading the field gives the same value. The cost is that a reader must work out that the name refers to a local and not the field, and tools will probably flag the shadowing.

I could rename the locals to something like currentTableRows, but that keeps a redundant copy. Deleting the declaration lets every later reference resolve to the field, with no other edits in these methods. The null-safe comparisons, including tableRows == null ? other != null : !tableRows.equals(other), stay exactly as they are, so null rows still count as equal only to null. A test should pin down that equals and hashCode still agree for models with equal rows, with null rows, and with different rows, and that bind calls setRows only when the rows differ from the previous model's.